When a sync is interrupted partway through a download, the next synchronize ignores the partial temp file and fetches the whole file again from the start. On slow or metered links that wastes time and data. A shorter temp file left from an earlier attempt should be kept, with the download resuming after the bytes already on disk, and the finished file should still match its checksum.

In DownloadManager, checkMd5FileTmp works out where a download should start from its temp file. Today it sets hasError when the temp file is longer than df.length, and it only sets the result to the current size when that error holds and the delete fails. So a temp file shorter than expected leaves the result at 0, and the caller starts over even though good bytes are already on disk. The fix is to flip the condition to !hasError || !md5File.delete(). A shorter file then returns its own size and the download resumes there. An oversized file is still deleted, and still reports curr (above df.length) if deletion fails. I'd rather change that one condition than add a separate branch for short files, since it keeps the result flow the method already has. I also update the doc comment so it says a short temp file returns its size. Two things still need a look. A temp file exactly df.length long with a wrong checksum should be caught by the earlier complete-file check and not end up returning curr here. The caller should also probably send a range request and append to the temp file rather than overwrite it.

The test writes the first half of image.jpg as images/<md5>.tmp and runs CommandSynchronize. It waits for the playlist listener, then checks that the final .jpg has the right md5. It also checks that GET /files/image.jpg was requested exactly once, so a resumed transfer must append correctly and not fetch the file a second time.